When an activity result arrives for a key registered by several dashboard widgets, one destroyed widget early in the list keeps every later live widget from receiving the result. Separately, a widget can be queued more than once for animated change handling. Every live widget should get the result, and each widget should be queued at most once.

In DashboardFragment's activity-result dispatch, I loop over the widgets stored in widgetsByKey for the result key. When I reach a widget where isDestroyed() is true, I break out of the loop. Any live widgets after it never get handleActivityResult, so the result is silently lost for them and handled can stay false. The intent is only to skip the dead widget, so continue is the right control flow. I don't want to prune destroyed widgets from the collection here; changing the collection mid-iteration is risky, and cleanup probably belongs elsewhere.

In the animated-change path, I add the widget to pendingChanges unconditionally. If the same widget comes through that path more than once before the list is drained, it shows up twice and its pending work probably runs twice. A contains check on the ArrayList is enough because the list stays small. A test should cover two things: a destroyed widget ahead of a live one under the same key, where the live widget must still receive the result; and a repeated change for one widget, which must leave it in pendingChanges only once.